The filter screen crashes, or misbehaves, when it reads the "wanneng" or "xingqu" label groups from IndexBean and nothing has been stored for them. This happens the first time the screen opens, or when the user confirms without ever touching that group. In both cases the getters return null. Callers should get an empty list instead, so they can iterate safely.

Right now getWanneng and getXingqu hand back the field exactly as stored. When the filter page saves its state after the user confirms without selecting anything in a group, null probably goes into the setter. On a fresh bean the field has never been set at all. Any caller that loops over the result or calls size() then hits a NullPointerException.

I could add null checks at every call site. But there may be several readers, and the bean is the one place that knows an empty selection is the sensible default. So I'll make the getters return a new ArrayList when the field is null. I'll leave the field and the setter alone, so a stored null stays null and a real list comes back as the same instance. One catch: items added to the returned empty list are not stored, so callers must write changes back through the setter. A test should check that both getters return a non-null empty list after construction and after being set to null, and that a non-null list comes back unchanged.